In the image gallery, if a picture fails to decode, for example because the file is missing or memory runs out, a recycled cell keeps showing whatever image it held before. Users then see the wrong picture at that position. A failed load should show an empty cell.

Right now the gallery adapter decodes the full file with BitmapFactory.decodeFile on every bind. It scales the result to a height of 300 and sets it on holder.imageView. Every Throwable is caught and ignored. That covers a null bitmap from a missing file, where getWidth throws, and an OutOfMemoryError. Because the holder is reused, the ImageView keeps its last bitmap. A failed position therefore shows another item's picture. The fix is small: in the catch, call setImageDrawable(null) so the cell is blank. I'm not adding a placeholder here the way the work list falls back to its logo, because a failed load should show an empty cell.

I'll update the comment above the try to say failures clear the view. A test should bind a good image into a convertView, then bind a position whose path cannot be decoded using that same view. It should check that the ImageView's drawable is null.